Several fragments that host ComposeViews set their composition strategy through an opaque, unclear `iq8.w` reference, so readers cannot tell what disposal behaviour they get. Make these call sites refer to Compose's `ViewCompositionStrategy` directly, so the intent is readable and consistent everywhere.

Right now this fragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(iq8.w) and then sets OnboardingSummaryScreen as its content. The comment above the call says it controls when the composition is disposed relative to the fragment's lifecycle, but the `iq8` name says nothing about which strategy that is. The same pattern shows up in LoginFragment, GroupExerciseTypePickerBottomSheetDialogFragment, ActiveInjuriesFragment and OnboardingCreateAccountFragment. So I want to fix it as one import swap across all of them rather than patch a single file.

In each file I import androidx.compose.ui.platform.ViewCompositionStrategy in place of unnamed.iq8 and reference ViewCompositionStrategy.w. I keep the `w` member as it is, so the strategy object each view receives should stay the same. I still need to check that `w` actually resolves on ViewCompositionStrategy, because the build fails if it does not. I also have to search for any remaining iq8 imports, since some are probably in files I have not opened yet. A compile check is the main test. An optional UI test could confirm that the composition is disposed when the fragment's view is destroyed.